The my-experiences screen talks to the event bus through the unclear package j.a.a and the opaque calls EventBus.a().b(this) and .c(this). It also loads pages through a field named presenter2 rather than the base activity's presenter. It should use the standard org.greenrobot.eventbus API and the usual presenter field, like the other screens being brought in line, so it builds against the real libraries and stays readable.

Right now the activity imports EventBus and Subscribe from j.a.a. It registers with EventBus.a().b(this) at the end of the adapter and listener setup, and unregisters with EventBus.a().c(this) in onDestroy before super.onDestroy(). Paging goes through presenter2.loadExperiences. The first load uses pageIndex and pageSize, and onRetry resets pageIndex to 1. Those names are unclear, and screens like PrivilegeActivity and the user home page use the same j.a.a package too. The class extends BaseMvpActivity<ExperiencePresenter2>, and that base class probably exposes the presenter as presenter. I still need to check that presenter2 doesn't exist anywhere else before I drop it. I'll switch to EventBus.getDefault().register(this) and unregister(this), import Subscribe from the same package, and call presenter.loadExperiences.

I'm only renaming and mapping calls one to one. Register and unregister stay where they are, and so does their order relative to super.onDestroy(), so the lifecycle doesn't change. The @Subscribe handlers in this class now bind through the greenrobot annotation. Register should throw if the class has no such method, so I want at least one annotated handler left in place. Paging behaviour is untouched: the first load and the retry still go through pageIndex and pageSize. A test should open the screen, post an event, and check that the handler reacts. It should then check that the handler stops reacting after the activity is destroyed, and that a retry asks for page 1.